The app's multi-purpose click/purchase callback, MultiCallback, currently lives under com.google.firebase.crashlytics.internal, a package namespace belonging to a third-party library. It should live in the app's own package so that the app code no longer claims a library namespace.

Today this shared grid-page file imports MultiCallback from com.google.firebase.crashlytics.internal. Its header comment also says cells report their actions through that fully qualified name. Other places use the same path, both as imports and inline. StatusAdapter gets constructed with MultiCallback(this, 14) and MultiCallback(this, 15). MainActivity passes MultiCallback(this, 6) to acknowledgePurchase. VideoCallback subclasses it. Having the app's own class in a Firebase-internal package is misleading, and it risks clashing with the real library. So I'm moving it to a package of our own, callbacks. The class itself stays the same.

Next I update every reference. That covers plain imports and the fully qualified constructor calls, which an import-only search would miss. The header comment here needs updating too. I still need to check for stray references elsewhere, and for any ProGuard/R8 keep rules naming the old package. A clean compile is the main test. After that, grid cell clicks and purchase acknowledgement should still route to the right callback kind.